Logging across the app goes through several unrelated logger classes. Each has its own method names, such as debug/error, errorWithThrowable, log and e, and they are imported from different packages. In the account logout helper and its neighbours this makes the code harder to read and means log output is not routed consistently. Every call site should write through the single shared app logger with one debug/error vocabulary, and no message content should change.

AccountLogoutHelper imports app.log.Logger and calls Logger.debug in the UTrack deleteAlias callback. It calls Logger.error in two places that print the top activity before building a BaseDialog. The BaseDialog, DbUpdateActivity, DragStoreLayout, CustomHeaderLottiView and DbViewModel classes do the same job through other Logger classes. One is app.log.Logger with errorWithThrowable. Another is zy.Logger with log and e. A third is logging.Logger with debug. The need is one entry point, log.AppLogger, which exposes debug and error, with overloads that take a Throwable. In this helper that means swapping the import and renaming the three calls. The tags and message strings stay exactly as they are, including the "AccountErrorDialogHelper" tag. The dialog flow, the instanceof checks on RecordTranslateActivity and RecordWebActivity, and the null check on the activity are untouched.

I considered keeping a shim named Logger with the short e/d names that forwards to AppLogger, and I am adding one under the utils log package for callers that still use that style. Here, though, calling AppLogger directly is clearer than routing through another wrapper. Where the old call was a generic log, as in zy.Logger.log, I map it to debug. Where it was e or errorWithThrowable, I map it to error, keeping the Throwable argument. Each touched file needs its old import dropped so nothing stale lingers. The remaining callers of the old loggers probably still need a pass. A test mainly has to confirm compilation, and that the tags and messages reach AppLogger at the same level as before.